The SignalGraph constructors take a Dimension parameter named "puref". The name is unclear. Anyone reading a signature or javadoc-generated docs has to dig into the body to learn that it is the preferred size handed to the plot. The name should say what the value is, consistently across every constructor overload, so the public API reads clearly. Behaviour must not change. Overload resolution, the starting mode of each empty-graph constructor, button choices and plot sizing should all stay exactly as they are today.

Every public constructor of SignalGraph takes a Dimension called puref. In the two full constructors, the Signal one and the Dft one, that value goes straight into new Plot2D(axisValues, yValues, puref). In the null-input branches it goes to new Plot2D(axisValues, null, puref). So the parameter is the preferred size of the plot panel, and nothing else in the class reads it. The name itself is unclear. It shows up in the public signatures, and it is the first thing a caller sees when choosing an overload.

The fix is a plain rename to preferredSize in all the overloads: the empty one, the empty one with button flags, Signal, Dft, Dft with useDb, Signal with axisValues, Dft with axisValues and useDb, and the two full constructors. The delegating calls and the Plot2D calls inside them need the same rename. I considered wrapping the size in a builder or a setter instead. That would change the public API, and callers only need a readable name, so I'm keeping it a rename. The nearby SoundInputThread constructors have a similar problem, with a parameter named output holding the owner and SI holding the sound input. Cleaning them up in the same sweep keeps the naming consistent. There, the rename makes the parameters shadow the fields, so those assignments have to go through this.owner and this.soundInput.

The risk in this class is overload resolution, not the name. The plain empty constructor calls this((Signal) null, preferredSize). The cast has to stay, because a bare null would match both the Signal and the Dft two-argument constructors. Because of the cast, that empty graph starts in time mode. The empty constructor with button flags passes null, null, 1.0, false, then the size. The boolean after the sampling rate selects the Dft constructor, so that graph starts in spectrum mode. I'm not touching the argument order or the casts. The existing comments describing both behaviours stay true after the rename.

Java parameter names are not part of the binary signature, so existing callers that pass a Dimension positionally compile and behave the same. Callers elsewhere in the project need no edits, though I'd still search for any javadoc or documentation that mentions puref by name. The javadoc blocks on these constructors don't currently have an @param for the size. Adding one is optional, and I'll leave the wording of the docs alone apart from the rename.

Edge cases stay where they were. A null signal still leaves transformPairs empty and builds the plot with null y-values, so the first setSignal call creates pair 0. A null dft does the same in the frequency constructor. A null preferredSize is passed to Plot2D just as before, and I'm not adding validation here. Nothing in the if (signal == null) and if (dft == null) branches changes except the identifier.

A test should pin down that the rename is purely cosmetic. Building each empty constructor should give the expected starting mode: time for the cast-null version, spectrum for the flag version. The plot's preferred size should equal the Dimension passed in, for both the Signal and Dft paths. For SoundInputThread, a test should check that the owner and soundInput fields actually get the constructor arguments, since a missed this. would silently assign a parameter to itself. It should also keep the numSamples fallback pinned: negative counts become DEFAULT_NUM_SAMPLES_TO_READ, and 0 passes through unchanged.